In MdocDecoder, the comment on the branch for kinds 4 to 13 says these kinds return Unit.INSTANCE after the switch. It should name the value the method actually returns there, so that readers of this dispatch are not misled about its result.

Case 4 starts a run of kinds that take an l1.k. It checks the "$this$semantics" parameter for null and then passes the value to u_2.d. The comment above it says that kinds 4 to 13 return Unit.INSTANCE after the switch, and that only 6 and 13 differ, passing 1.0F and 10.0F. The return after the switch probably yields A_2.a rather than Unit.INSTANCE, so the comment names the wrong value. I want to confirm that by reading the return statement before I edit. A_2.a is an unclear name, but the comment should match the code, not what I expect the code to say.

This is a comment-only correction. No logic changes, and the note about kinds 6 and 13 stays as it is. I am not renaming anything or adding a Unit alias, because that would reach beyond this file. Related files are getting import and serializer changes as well, and their comment edits name types or values that the code next to them does not use. A test has nothing new to check here. The only need is that the project still compiles and the existing decoder tests still pass.